In the city selection screen, a city whose reading begins with a voiced kana is not listed under the row of its base kana. For example, 岐阜市 (ぎふし) should appear under か行. Users browsing by kana row cannot find these cities.

When the city list is grouped, each entity's first character comes from cityNameKana.charAt(0). That character is compared with nameFirst to decide whether the entity joins the current temp group. A precomposed voiced kana like 'ぎ' is a different char from 'き'. Cities whose reading starts with a dakuten or handakuten kana therefore probably never match the row boundaries built from the plain kana, and they end up outside the row they belong to. Decomposing the reading with java.text.Normalizer in NFD form splits 'ぎ' into 'き' plus a combining mark, so its first char is the base kana. That avoids keeping a hand-written table of voiced-to-base mappings. Only the first char is used, so the trailing mark does no harm. Plain kana pass through unchanged.

A test should open the screen for prefecture code 21, wait for groups to load, and check two things: the first group is "か行" and its first child is 岐阜市.